Re-importing a jobs export for a job that already exists piles up schedules. Each run of the import adds the file's schedules to the job again, on top of the ones it already has, so importing the same file twice leaves duplicate schedules behind. An import should make the existing job match the file, so the job ends up with exactly the schedules in the export. Otherwise repeated environment imports quietly change how often jobs run.

In JobsExporterImporter, when the imported job already exists, the code loads it with Job.getById(ctx, scj.getJobId()). It then goes on to read the XML_SCHEDULESLIST nodes and create schedules from them. Nothing removes the schedules the job already has, so every re-import adds to them. The fix belongs in that else branch. I take job.getSchedules() and call delete() on each one before the exported schedules are attached, so the file replaces the existing schedules rather than being merged in. I considered matching old and new schedules by description and updating them in place. That adds a rule about which fields identify a schedule, and the export has no stable key for it, so replace-all is simpler and matches what the user means by importing the file. New jobs don't go through that branch, so their path stays the same. A job with no existing schedules just loops zero times. I still need to check that Schedule.delete() also cleans up any dependent rows.

The test imports a one-schedule jobs XML twice into company 5, using the same file and the same pending container. It then asserts that tsch_sch_schedule holds exactly one row for sch_company_id 5. Before the fix that count would probably be two. The test uses a one-time schedule set in 2030, so nothing expires or fires while it runs.